Tests that need the fragment behind a pager page repeat the lookup by the pager's switcher tag themselves. Each call site also casts the result to its fragment type. This duplication makes the tests noisy and fragile. Test code should be able to get a pager page's fragment by position in one short, typed call.

Today StandInTestCase.page selects the ViewPager item and waits. It then finds the fragment through getSupportFragmentManager().findFragmentByTag, using the "android:switcher:" + R.id.pager + ":" + position tag, and returns its view. MatchActivityTest repeats that same tag string in several places and casts the result to MatchPhotosFragment or CommentsFragment. I want one protected static helper in the base class that takes the activity and position and returns the fragment. I will make it generic over T extends Fragment, with an unchecked cast, so a call site like assigning to CommentsFragment needs no explicit cast. That means importing android.support.v4.app.Fragment.

page will delegate to the helper, so its behaviour stays as it is. The helper does not switch pages, so callers must make sure the fragment exists first, as the tests already do. A null result or a mismatched type would only fail at the call site, which is fine in test code. The MatchActivityTest call sites should switch to the helper. Their existing assertions cover it.